In the pink group screen, every hardware key press is swallowed, not only Back. Volume, menu and other keys do nothing while it is open. Back should still save and finish the screen. All other keys should get the normal system handling. Activity results should also reach the framework's default handling, not be intercepted entirely.

Today onKeyDown in SnsPinkGroupActivity calls saveFinish() when the key is KEYCODE_BACK. It then returns true on every path, so every key press is reported as consumed. That is why volume and other keys are dead on this screen. The fix is to return true right after saveFinish() inside the Back branch and to hand every other key to super.onKeyDown. I keep the early return for Back rather than calling super for it too, because super's Back handling would finish the activity on its own path and could race with saveFinish().

onActivityResult also never calls super. It only switches on resultCode, forwarding 1004, 1005, 1007 and 1008. I add the super call first, so the base activity still gets results and can pass them on to fragments. The existing switch stays the same. A test should check that Back triggers saveFinish and returns true. It should also check that a volume key is not consumed, so the system handles it as usual.